Coroutine bodies such as FileListCoroutine call throwOnFailure through a helper class named ActionRepository. Different call sites reach it from different packages (actions, results), and the name says nothing about what the call does. Every coroutine should call the standard Kotlin result check directly, so the code reads consistently and does not depend on a misleadingly named helper.

Today invokeSuspend in FileListCoroutine starts with ActionRepository.throwOnFailure(obj), imported from actions.ActionRepository. The same call shows up across many suspend blocks. Some import ActionRepository from actions and others from results, which makes it unclear which one is meant. What the call does is the usual resume-result check at the start of a coroutine: rethrow if the incoming result is a failure. The Kotlin standard library already has this as kotlin.ResultKt.throwOnFailure, so I'll call that directly instead of going through a wrapper.

In this file I drop the actions.ActionRepository import, import kotlin.ResultKt, and change the one call. The null-paths fallback and the rest of the body stay as they are. The same edit goes into the other coroutine classes, including ArtistSearchTask, CbWebViewLoader, IsActiveCheck, LyricsScanner and DownloadsDirSetup. After that I still need to check whether either ActionRepository has any callers left. A test should confirm that a failure result passed to invokeSuspend still throws, and that a successful resume still runs the body.